The screen-share floating window still calls the "2"-suffixed toast builder options, setBackgroundShow2 and setFloating2. These are being retired in favour of the plain setBackgroundShow and setFloating. The affected toasts are the audio-share failure, the first-time audio-share tip and the annotation "participant initiating" notice. They should keep showing as they do today, background-visible or floating, through the standard builder calls, so this view no longer depends on the duplicate variants.

Today this view builds three toasts with ToastBuilder.getInstance2(). Two of them chain setBackgroundShow2(true): the failure shown when isMcu() and isMute() are both true, and the one-time hint shown before ConfUIConfig's setFirstAudioShare(false). The third, inside the delayed annotation callback, chains setFloating2(true). The builder apparently offers unsuffixed setBackgroundShow and setFloating alongside the suffixed versions. The plan is to drop the suffixed ones, so every caller has to move to the plain names or it stops compiling. I swap only the method names and keep the same boolean arguments, the 2000 duration, the text resources and getInstance2(). I don't touch getInstance2() itself, because that is a separate entry point from the option setters.

The thing to check is that setBackgroundShow and setFloating do the same as their "2" versions on a builder from getInstance2(). If they differ, the toast could vanish when the app is in the background or lose its floating style. I should look at the builder before assuming they match. Other callers of the suffixed methods in the project need the same swap. A test, or a manual check, should confirm all three toasts still appear over other apps while sharing: muted MCU audio share, the first audio-share toggle, and the annotation-conflict message.